The hand-written serializer for BskyPostViewerDto is hard to read. In deserialize, its local variables carry positional names like s0 and s1, and the structure handles are called dec and comp. A reader has to map each index back to the descriptor to know which field is which. The same style runs through the sibling serializers for post views, basic profiles and sessions. Rename these locals after the fields they hold, and give the encoder and decoder handles descriptive names. The aim is to make the code easier to review and maintain, with no change to how anything is serialized or deserialized.

Right now BskyPostViewerDtoSerializer.deserialize opens a composite decoder called dec and collects into s0 and s1. Index 0 feeds s0 and index 1 feeds s1, each through decodeNullableSerializableElement with String.serializer() and the previous value passed back in. It then builds BskyPostViewerDto(s0, s1). The serialize side uses comp and writes value.like and value.repost only when shouldEncodeElementDefault is true or the value is non-null. None of this is wrong. The names just hide that index 0 is like and index 1 is repost, and they only say so through the constructor order.

I'll rename s0 to like and s1 to repost so they match the property names the serializer already reads from value. I'll rename dec to inputDecoder and comp to outputEncoder. I'd rather use those longer names than decoder and encoder, because those two are already the function parameters and shadowing them would be confusing. The rename is purely lexical. Element indices, the serializers passed in, the null-skipping condition, the order of endStructure and the constructor arguments all stay exactly as they are. This class has no seen mask, so there is no bit-mapping comment to fix here.

I'm applying the same scheme to the other serializers to keep them consistent. In BskyPostViewDto the locals become uri, cid, author, record, replyCount, repostCount, likeCount, indexedAt, viewer and embed. BskyProfileBasicDto gets did, handle, displayName and avatar, and SessionDto gets did, handle, accessJwt, refreshJwt and email. Each one's seen-bit logic is left as is. In the profile serializer, a comment still refers to s0 and s1 being non-null after the mask check, so it needs updating to say did and handle. I also need to check that no new local name collides with anything else in scope, such as a property or import.

Behaviour should not change, so the existing round-trip tests ought to cover this. If coverage for the viewer DTO is thin, a test should pin down three things. Both fields null must encode to an empty object. An explicit null and a missing key must both decode to null. A like-only payload must land in like and not repost, which guards against swapping the names during the rename.